The takeout cart counts saved per shop are read back through a generic object getter and cast to a map of string to integer. Since the cart storage elsewhere is moving to integer-map accessors, these reads must match so quantities stay correct and the cart stays in sync across screens.

In this fragment, both the quantity-change path and showResult load the "takeout_food" + shopId cart with PrefsStore.getLoginStore().getObject and cast the result to LinkedHashMap<String, Integer>. In the other screens I am touching, such as the order cache, the same cart keys are now written through putIntMap. A read through getObject then probably no longer matches how the data is stored. So the values could come back as something other than Integer, or not at all, and showResult would pass a broken map on to TakeoutCartUtil.save.

The simplest consistent fix is to read the same key through getIntMap at both call sites and keep the cast and the rest of the logic as they are. One risk remains: the loop over cart.keySet() assumes the map is non-null. Whether getIntMap returns an empty map or null for a shop with no saved cart still needs a look. A test should write a cart with putIntMap, change a goods quantity in this fragment, and check that the stored count for that goodsId matches.